The shared UI helpers, such as the toast message, are extensions bound to an activity, so calls read differently on each screen and adapters cannot share them. I want each helper to take its context explicitly, and the login screen updated to match, with no change in behavior.

The login screen shows a message in two places. One is when the user or password field is empty after trimming, using the fill_fields string. The other is the catch block of the login coroutine, which shows friendly(e) for any exception that is not a cancellation. Both calls use the activity-extension form of toast. Because toast is becoming an ordinary function whose first argument is the context, both calls have to pass one. Other screens are converted the same way, along with zoomOnFocus and isPortrait.

Inside the click-listener lambda, a plain this still means the activity, so this is enough there. Inside the coroutine, a bare this would probably mean the coroutine scope rather than an activity. So there I pass this@LoginActivity by name, as the detail screen does.

Nothing else should move. CancellationException is still rethrown, and the finally block still re-enables loginBtn and hides the progress spinner.

A test should check three things:
- An empty field shows the fill_fields message and starts no login.
- A failed login shows the friendly text.
- The button is enabled again afterwards.